The QC tool screen can crash while reading instrument power. Command.unpackInstrumentPowerInfo sometimes returns nothing for a packet, and the handler then uses the result anyway. A bad or unexpected packet should leave the power display alone. The QC sequence should still move on to its next device request.

In the packet handler, the power branch takes the result of Command.unpackInstrumentPowerInfo(packet) and reads its data field right away. It casts that value to int for binding.power and makes binding.powerSuffix visible. If unpacking fails and returns null, reading data throws a NullPointerException. That exception escapes the handler, so writeData2Device(false, 53) never runs and the QC sequence stops, or the app crashes. I still need to check how the unpack method signals failure, but a null result is what the handler has to survive.

The fix is to wrap only the display update in a null check. The writeData2Device(false, 53) call stays outside the check, so the sequence goes on even when one power reading is bad. I leave the existing truncating cast and its comment as they are. When the result is null, the previous text stays and the suffix keeps its current visibility. A test should pass a packet whose unpack result is null and confirm there is no exception, the view is unchanged, and the next write is still sent.